Screens in the React Native app that call the GACMCManager and GAChat native modules find nothing on Android: performance checkpoints never reach native code, and conversations with a user cannot be preloaded. Both modules should be reachable from JavaScript under those names, like the other app modules.

AppReactPackage builds its list of native modules from the shared reactContext, next to entries such as RNModelDownloaderModule, RNDynamicFeaturesModule, RNMediaStoreModule and FeatureComponentModule. RNCMCModule and ChatModule are not in that list, so React Native never creates them, and a JavaScript lookup of GACMCManager or GAChat comes back empty. Both need only the reactContext, so the simplest fix is to import them and add them to the existing list after RNMediaStoreModule. A separate ReactPackage would work too, but it would also have to be registered somewhere else, which adds a step for no gain.

The tests should get each module through ReactHost by its JavaScript name, which only works once it is registered. For GACMCManager, data posted at different checkpoints for the same page should be merged, then cleared when the clear flag is passed. DRE data should stay apart from RN data. An empty page name or null data should return error -1, and an unknown platform such as WEB should get no answer at all. For GAChat, preloadConversation should look up the chat id stored for the user and request /api/v4/chat/messages?chat_id=70. It should return the exact error messages for an empty message list, an unknown user, and a missing userID.